When the passwords-v2 upgrade tool hits a TechException, it prints the error but still exits with status 0. Scripts and operators running the upgrade cannot tell that it failed. The tool should exit with a non-zero status on failure and still close the database connection.

Today `main` opens the connection and calls `updateToPasswordsV2`. If a TechException is thrown, the catch block prints `U.stringifyException(ex)` and returns, and the finally block closes the connection through `SQL.closeConnection`. Because of the plain return, the JVM ends normally with exit status 0. A wrapping shell script or deployment step therefore treats a failed upgrade as a success. The existing comment even says outright that the exit status stays 0.

I could call `System.exit(1)` right inside the catch, but that halts the JVM immediately and the finally block never runs, so the connection would not be closed. Instead I set a local `failed` flag in the catch, let the finally close the connection, and only then exit with 1 when the flag is set. The success path is unchanged and still ends normally with status 0. I also update the comment to describe the new behavior. A test should check two things: a TechException gives exit status 1, and `closeConnection` is still called before the exit.